The mobile credential presenter no longer matches the collaborators it depends on. The state manager, services manager, credential repositories, troubleshooting repository, analytics logger, NFC detector, scheduler and app-info helpers now expose differently named methods, so the presenter does not build. Error text from a failed authentication is also routed through the application object instead of the credential screen. I want the presenter to use the current APIs with the same behaviour for each status. Error messages should appear on the screen itself, and a missing message should show nothing.

Today the presenter reads the application status through `params.stateManager.getApplicationStatus()` in several places. These are the exhaustive `when` that builds the action state, the Bluetooth check, the NFC-start check after authentication, the analytics location log, and the unsupported-device guard in `onRequestToken`. It saves the authentication response with `saveCredentialInfo`, `saveUserInfo` and `saveCredentialsStatus`, and records the status with `recordCredentialsStatus`. It starts NFC through `startNfc`, stops Bluetooth through `stopBluetooth`, and builds the request from `getCredentialsStatus`, `TransportType.fromState(getState())` and `AppInfo.getHaiku()`. None of those names match the interfaces the collaborators offer now. For example, the reader credential store has `setReaderCommunicationInfo`, `setCredentialUserInfo` and a nullable `getReaderCommunicationInfo()`.

The main work is a mechanical rename. The state call becomes `computeState()`, and it is still compared against `ApplicationStatus` constants, so the `when` without an else stays exhaustive. The persistence calls become `setCredentialInfo`, `setCredentialUserInfo` and `setReaderCommunicationInfo`, and the troubleshooting call becomes `prepareReaderCommunication`. Analytics goes through `logOpenCredentialScreen`, the scheduler through `CredentialsScheduler.self(...)`, and the request inputs through `getReaderCommunicationInfo()?.lastName`, `TransportType.fromStatus(detectNfcState())` and `AppInfo.getBillingTypes()`. The safe call on `lastName` already fits the store's getter, which now returns a nullable value. The order in `storeAuthenticatedData` stays the same: id, then user info, then status, and NFC starts only after all three are saved.

The services manager is the part I have to think about. It now exposes `onSuccess()` and `onFailure()` rather than explicit start and stop calls. I map the NFC start to `onSuccess()`, still guarded by `isNfcRelated()`. I map the Bluetooth branch, still guarded by `APPLICATION_ACTIVE_USING_BT`, to `onFailure()`. The way `ConnectivityChecker` uses it suggests that `onFailure()` (re)starts the Bluetooth service rather than stopping it, so the comment in `refreshState` should describe that. The helper keeps the name `stopBluetoothIfActive`, which will then read oddly. Whether that mapping gives the intended Bluetooth behaviour still needs a look in the services manager before I rely on it.

For error messages, I considered simply renaming the application-level call, but the screen owns the snackbar. So the view interface gets a method that takes a non-null string, and the presenter calls it through `view?`. A null message used to be passed straight to `mAlarmApplication.showMessage`. Now it will show nothing, while `genericError` and `authRequested` are still updated and the error state is still rendered afterwards. If the view is detached, the message is dropped as well. The fragment that implements the view needs the new method, probably delegating to its existing snackbar helper.

Elsewhere, the new `MobileCredentialRequests` interface and the `MobileCredentialRequester` that `createComponent` returns have to agree with the parameters the presenter passes. The requester routes text responses to `showErrorMessage` and failures to `onError`. Other presenters touched by the same interface updates, such as the wallet and action-required ones that now read `isPermissionGranted` as a property, need to compile too.

Tests should pin down several things. `onRequestToken` with a null token or `APPLICATION_NOT_SUPPORTED` sends no request. `storeAuthenticatedData` calls `onSuccess()` only for NFC-related states, and only after the three saves. `refreshState` calls `onFailure()` only when the state is `APPLICATION_ACTIVE_USING_BT`. The error path shows the message on the view before the UI state when text is present, and skips it when the text is null. The analytics log receives the computed state together with `screenOpenedFrom`.